The player event listener in PlayerEventListener is hard to read. The code that falls back to VLC when a track is unsupported keeps the MIME type in variables called `string`, `string2` and `string3`. The error handler keeps the HTTP status in a variable called `number`. The names say nothing about what the values are, and the extra copies make the flow look more involved than it is. Please give these locals meaningful names and drop the redundant copies. Behaviour must stay exactly as it is: the same VLC switch reasons, the same HTTP suffix, and the same logging.

In the unsupported-track path, the listener reads `format.sampleMimeType` into a local called `string` and replaces null with an empty string. It then copies that value into `string2` (video) or `string3` (audio) and builds the reason passed to `PlayerActivity.switchToVlc`. The reasons have the shape "video <codecs> <mime> unsupported" and "audio <codecs> <mime> unsupported". The second copy does nothing; it only adds a name a reader has to track. In `onPlayerError`, the HTTP status is pulled out of an `HttpException` cause into a `Number` called `number`, which then controls whether `ValuesKt.httpSuffix` is called with " HTTP ". The comment above it refers to that variable by name as well.

My plan is to rename rather than restructure. In both branches the MIME variable becomes `mimeType`, and the null check stays as an explicit if. The intermediate copy goes away, and `mimeType` is used directly in the reason string. I could fold the null check into a single conditional expression, but keeping the existing if makes it easy to check that nothing has changed. The video and audio branches also repeat each other, and I am deliberately not merging them here. In the error handler, `number` becomes `statusCode`, and I will update the comment that names it so it stays accurate. The type stays `Number` and `intValue()` is still called, so the suffix logic is unchanged.

Edge cases are unchanged. A null MIME type still turns into an empty string, so the reason can still read with an empty MIME slot. `format.codecs` is still not guarded and can still print "null"; I am leaving that as it is because this work is only about naming. In the video branch, the early `return` stays in place, so the audio check still cannot trigger a second switch. For errors, a cause that is not an HttpException, or a missing cause, still leaves the status null and the suffix empty.

Nothing outside this file should need to change, since these are all local variables. A test should fix the exact reason strings for video and audio tracks, covering both a present and a null `sampleMimeType`. It should also check that only one switch happens when both track types are unsupported. Finally, it should check that the HTTP suffix appears for an `HttpException` cause and is empty otherwise.